Saving a picture from a picture set should put the file in the user's picture folder, where saved images belong. Today cacheImageFile writes it into the app's share cache instead, so a picture the user chooses to save never appears among their saved pictures.

Right now cacheImageFile copies the source file to targetFile(FilePathProvider.getSharePicDir(), key). The method just above it already copies to targetFile(FilePathProvider.getImageDir(), key). ShareImageTask probably uses cacheImageFile for album saves, so a picture saved from the picture viewer lands in the share cache and never in the user's picture folder. The simplest fix is to point cacheImageFile at getImageDir. Renaming it or rewiring the callers would touch more code, and the other callers of cacheImageFile still need a look in case any of them really wants the share cache. I'll also update the class comment, because it still describes a share cache, and say on the method what it is for.

A test should open a picture set and wait until the picture is in the Glide cache. It then taps save, waits for the toast and checks that getImageDir holds exactly one non-empty file whose name carries the picture's name. The write-storage permission must be granted first, or the save will not happen.